The view binding class for the order details screen imports and applies annotations named `am` and `i` from the support annotations package. These names are unclear and probably do not resolve, which would break the build. The binding should use the real, meaningful support annotations instead.

Right now the binding constructor `Order_Details_Activity_ViewBinding(T target, View source)` is annotated `@am`, and `unbind()` carries both `@Override` and `@i`. Both come from `android.support.annotation`. I cannot tie either name to a real annotation in that package, so the file probably fails to compile, and a reader cannot tell what contract is meant. What each method does fits a standard annotation. The constructor touches views, so it belongs on the main thread, which is `@UiThread`. `unbind()` is meant to be extended, and any override must still clear the target, which is `@CallSuper`. I am changing only the imports and the two annotations. The binding logic, including the double-unbind guard, stays the same.

I could delete the unclear annotations and be done, but that would lose the thread and super-call checks that lint can enforce. Other `_ViewBinding` classes in the project probably use the same unclear imports and still need a look. The real check is that the module compiles and that lint flags an override of `unbind()` that skips `super`.